The pay activity and the code around it are full of bare literals. Intent extras are read as "sku" and "package" in one class and written under the same strings in another. The query keys cnl, gid, imei, sku, sign and lg are retyped in several request builders. There is also a raw "android.intent.action.VIEW" action string and a dialog theme passed as the number 5. A typo in any of these would fail silently at runtime. Please make these names shared and readable. Requests, extras and dialogs must behave exactly as they do now.

Right now CAPayActivity reads its launch parameters with getIntent().getStringExtra("package") and getStringExtra("sku"). CAPayHandler writes them with putExtra("sku", …) and putExtra("package", …). The two sides only agree because someone typed the same string twice. The request maps repeat the pattern. onServiceConnected builds lg, sku, gid, cnl and imei for the pay URL. finish() builds cnl, gid, imei, sku and sign for the check request. queryInventory in CAPayHandler builds cnl, imei, gid, sku and lg again. Nothing ties these keys together, so renaming or misspelling one in a single place breaks the server call or the extra handoff with no compile error.

I'll move the keys into a shared constants holder under the pay util package, next to ToastUtil. Every builder and every extra reader or writer will refer to it. The intent extras get their own names, separate from the URL parameter names. "sku" is used both as an extra and as a query key, but the two are different contracts and should be able to change independently. I'll keep the existing spelling of the channel key's constant name, URL_CHANEL, as it is. The value is what the server sees, and it has to stay "cnl".

The two Android magic values have platform constants. The raw action string becomes Intent.ACTION_VIEW. The theme argument 5 in AlertDialog.Builder becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm replacing the literal with the named constant rather than switching to a style resource, because a style resource could change how the dialog looks. The same 5 appears in UpdateChecker's update dialog, so I'll change it there too. AppActivity compares event.getAction() against 0 and has a comment explaining that 0 means ACTION_DOWN. That comparison should use KeyEvent.ACTION_DOWN, and the comment should drop the part that only explains the number.

The risk is entirely in the values. Each constant has to hold exactly the string it replaces: "cnl", "gid", "imei", "sku", "sign" and "lg" for the query keys, and "sku" and "package" for the extras. Otherwise the pay URL, the check request or the order query changes shape. The extra names matter on both ends at once. If CAPayHandler and CAPayActivity don't switch together, mSku or the package name passed to CAService will come back null. I'll leave the map contents and their insertion order in each builder as they are. The guard that clears mSign after the first finish() also stays as it is.

A test should compare the encoded parameter string from HttpHelper.toUrlEncodedFormParams for the pay URL and the check request against the current literal-keyed output. It should check that an intent built by CAPayHandler yields the same sku and package when read back by CAPayActivity. The dialogs still need a visual check that they use the device-default light theme.